The banner fragment does not speak the standard Fragment and Picasso APIs. Its lifecycle overrides are named N, O, Q and T. It reads arguments through a field called p, starts activities through x0, and gets its context through m() and h(). Images load through unclear db.u_2 and db.y types that set a raw field. This makes the fragment hard to read and maintain, and its overrides may not line up with the platform callbacks. The fragment should behave exactly as it does now, but be written against the ordinary androidx Fragment lifecycle and Picasso, like the neighbouring fragments.

Today BannerFragment overrides N, O, Q and T, which act as attach, create, create-view and detach. O reads a Banner from the bundle in p under "co.golisting.listing.banner" and parses it through d_2.a. It reads the index under "co.golisting.listing.banner_index" with a default of 0. Q inflates fragment_banner and, when the image URL is non-empty, builds a request with u_2.d().f(url). It then sets ir.c = true, tags the request with m() and calls e(view, null). The click handler picks the target by banner type. It uses h() as the context for the user, classified and category intents and fires each one with x0.

The problem is purely one of naming and API surface. These short names only mean something if you already know the mapping, and they tie the code to db.u_2 and db.y instead of the real image library. ErrorDialogFragment, ProfileFragment and CategoryPageFragment are moving to getContext(), startActivity, onPause/onResume, the support ActionBar and Picasso's RequestCreator at the same time. This fragment should follow suit so the codebase uses one vocabulary.

The mapping I'm going with is N→onAttach, O→onCreate, Q→onCreateView and T→onDetach. The argument field p becomes getArguments(), x0 becomes startActivity and h() becomes getActivity(). In onCreateView, m() becomes getContext(). For the image, u_2.d().f becomes Picasso.get().load, and the flag set by ir.c = true becomes noFade(). The h(...) tag call becomes tag(...), and e(view, null) becomes into(view, null), keeping the null callback.

I could wrap Picasso behind a helper, the way ProfileFragment goes through ImageLoader.load. But this fragment has no placeholder or error drawables, so calling Picasso directly matches CategoryPageFragment and keeps the change mechanical. For intents I keep getActivity() rather than switching to getContext(), since the factory methods take whatever h() returned and the activity is the closest fit. The JSON parsing through d_2.a stays as it is; changing it is a separate concern.

On edge cases, the flow stays the same. The null check on arguments, the null check on the banner string and the default index of 0 are all kept. The empty-URL path still skips the load and leaves the view tappable. Link buttons still go through Uri.parse(...).buildUpon().build(), and each typed branch still guards its id against null. One thing to watch is getContext() as a Picasso tag. It should be non-null inside onCreateView because the fragment is attached by then, but Picasso probably rejects a null tag, so that ordering matters. getArguments() is called three times; that is harmless but worth a glance. The call sites that build this fragment and the Fragment base class in use still need a look to make sure the overrides really bind to the androidx callbacks.

A test should build the fragment with a bundle holding serialized banner JSON and an index, then check that onCreate restores both. Without the index key it should yield 0. For each banner type, the tap should start the expected intent: ACTION_VIEW with the link's Uri for links, and the user, classified or category intent with the right id. A banner with an empty image URL should inflate without attempting a Picasso load.